The task that fetches premium insights for a wine card still stores its results on the old vintage host object by writing straight into its public fields. The vintage details screen now keeps this state in its adapter, which exposes it only through accessors, so the task cannot work with it. The task should store the insights, the three ids and the show-list flag on the adapter, then post the card update to the UI thread as before. Premium insights on the vintage details screen should keep appearing, with no change in what users see.

Today `PremiumInsightUpdateTask` holds a `VintageHost`. When it runs, it assigns the fetched list to `premiumInsights` and sets `styleId`, `grapeId` and `regionId`. It looks up style, grape and region insights with `InsightHelper.findInsightByType` and sets `showInsightsList`, which is false only when all three lookups return null. Last, it posts an `l_2` runnable through `controller.activity.runOnUiThread`. All of this depends on public mutable fields. The screen state now lives in `VintageDetailsAdapter`, so the task has to target that type.

I will change the field type and constructor parameter to `VintageDetailsAdapter`. Each field write becomes the matching setter, and each read becomes `getPremiumInsights()` or `getActivity()`. I will not copy the values into a new holder or pass them back through a callback. The adapter already owns this state, and `VintageAnimationListener` is being pointed at the same adapter type, so both classes stay consistent. The style lookup keeps using the local list while the grape and region lookups read through the getter. That matches the existing comment only if `getPremiumInsights()` returns exactly the list just stored, with no copy or filtering. I will check the adapter's accessor to confirm this.

The order must stay the same. Every setter runs before the runnable is posted, so the UI update sees the finished state. `getActivity()` needs to return the hosting activity at that moment, and I should check what it does if the adapter is detached. The `l_2` runnable also takes `controller` in its constructor, so its parameter type probably has to move to the adapter as well. I still need to look at it and at the code that builds this task.

A test should run the task against an adapter with a stub activity. It should check that the stored insights are the same list that was passed in and that the three ids land where the task puts them. It should also check that `showInsightsList` is false for an empty list and for a list with none of the three types, and true when any one of them is present. Finally, it should confirm that exactly one runnable reaches `runOnUiThread`.